In DiffNaryopSplit, the local names in `before` are misleading. The node taken as the n-ary operator's second child is called `lhs`, and the comparison under it is called `rhs`, yet neither is a left or right side. They are a filter and its test. The matching logic should read clearly and behave exactly as it does now.

`before` takes child 1 of an NARYOP node and checks that it is itself an NARYOP with subform FILTER. It then takes child 2 of that node and checks for subform NEQ. If either operand of the NEQ has the same text as child 0 of the filter node, the outer node `n` is added to `nodes`. The variable names `lhs` and `rhs` imply a binary left/right split, which this code never has. The second name is especially misleading, since it sits one level down inside the first. The right names follow from the structure: `filter` for the FILTER node and `test` for its NEQ condition, and the `Instr` variables change to match.

This is a pure rename. All child indices, form and subform checks, text comparisons and the `nodes.add(n)` calls stay the same, so nothing outside `before` needs to change. The same naming cleanup runs through other transformation classes alongside this one. Any existing test on nodes collected by DiffNaryopSplit should still pass. The key cases to cover are a filter whose NEQ has the filtered identifier on either side (collected) and one where neither side matches (not collected).